The icon cache in the app list code is built on an unclear base class named b.c_2, with cryptic methods a, b and c. Readers cannot tell what put, get, remove or sizing do. It should use a standard, recognisable LRU cache with the same size-bounded, bitmap-weighted behaviour.

Today IconCache extends b.c_2 and overrides c(Object value) to weigh each CacheEntry by its bitmap size. AppListManager keeps the cache as a b.c_2 field and calls a(name, entry), a(name), a() and b(key). Those calls read like put, get, a snapshot and remove, and trimIconCache relies on the snapshot iterating oldest-access first. android.support.v4.util.LruCache offers exactly those operations under readable names, so I'll base IconCache on it rather than renaming the unclear class. Its sizing hook is sizeOf(key, value), so the override changes signature and gains a key parameter it does not use. The weighing body stays as it is.

In AppListManager the field becomes LruCache, and the calls become put, get, snapshot().entrySet() and remove. snapshot returns a copy, so removing entries while iterating stays valid. A test should check that the size limit evicts by bitmap weight, that get refreshes recency, and that trimIconCache drops entries older than 600000 ms and stops at the first fresh one.